The static reflection handle for View's elevation setter in DesignerViewsManager is misspelled as "setElevtion". It works, but the typo makes the code harder to search and read, and it does not match its sibling getElevation. Fix the spelling everywhere it is used, without changing behavior.

DesignerViewsManager keeps two static Method handles, getElevation and setElevtion. Both are resolved by reflection on View when Build.VERSION.SDK_INT is at least 21. Later, when an overlay view dv is added for an owned view, the code checks that the setter is non-null and copies the owned view's elevation onto the overlay, so the overlay is not drawn beneath it. The only problem is the misspelled field name. Anyone grepping for "setElevation" finds only the string passed to getDeclaredMethod and not the field. The name also reads oddly next to getElevation.

The fix is a plain rename of the field to setElevation, applied at the declaration, at the assignment in the static initialization, and at the null check and invoke call where overlays are created. The reflective lookup string was already spelled correctly, so runtime behavior does not change. The field appears to be package-visible static, so other classes in the package might reference it by the old name. I still need to search the project before I rename it. Compiling is enough to verify this, and no new test is needed.